The drag auto-scroll needs to animate each scroll step toward a moving target. It has to follow the step's animation spec, report every frame so the scroll can follow the value, and stop partway when a snap is requested. Today the Animations helper has nothing that drives an AnimationState to a target with a spec and per-frame callback, so the stepped scroll cannot run its animated steps. We want that animateTo behaviour, in its compiled calling form, supported.

Animations already has a private spring helper. It runs a critically damped spring toward 0 from a starting offset and velocity, one step per frame, and hands each frame's position and velocity to a callback. Nothing drives an AnimationState toward a target, though, and the stepped scroll needs exactly that. Its frame callback scrolls by state.value minus the last value and then calls the step check. The check sets isRunning false once snapImmediately is true. So I'm adding animateTo(state, target, spec, sequentialAnimation, block, completion), which wraps a suspend body with startCoroutineUninterceptedOrReturn like the other compiled entry points, and a private tweenTo that does the work. When spec is a Tweens.Tween, the value interpolates from its starting value over durationMillis, timed from the first frame's withFrameMillis. The easing is applied if one is present, the fraction is capped at 1, and a non-positive duration jumps straight to the target. Any other spec reuses the existing spring on the offset from - target with the state's current velocity, writing value and velocityVector back.

The block runs after every frame, and the loop checks isRunning so that a stop from the block ends the animation. In the spring branch the spring keeps ticking, but its frames are ignored once stopped. That reuses the spring rather than writing a second one. isRunning is set true on entry and false in a finally, so cancellation leaves it cleared. sequentialAnimation is accepted but not used. Tests should pin down three things: a tween ends exactly at the target, a stop from block halts further updates, and the spring path converges with velocity updated.